In ManualTimezone.equals, the cast argument is held in a local called other1. That name is awkward next to the parameter other and makes the field-by-field comparison harder to read. Give it a clear name, in line with the other settings classes' equals methods, with behavior unchanged.

ManualTimezone.equals returns true on identity, rejects anything that is not a ManualTimezone, then casts and compares id and displayName with Intrinsics.areEqual and offset with !=. The cast result is called other1. That reads like a typo of the parameter other and invites confusing the two in each comparison. The logic is fine; only the name hurts readability. Renaming it to that follows the this/that convention and matches how I'm renaming the same local in the ScreenSaverSourceSettings and UserSettings equals methods, so the classes read alike.

This is a pure rename. The order of checks, the null handling via Intrinsics.areEqual, and the primitive comparison of offset all stay the same, so no caller is affected. Existing equality tests should still pass unchanged. At most, one check is worth keeping: instances differing only in offset compare unequal, and identical fields compare equal.